The notification and dialog wrappers have confusing method names with stray numeric suffixes. On PopNotificationWrapper they are setTitle3, setMessage2 and show3; the input dialog uses setTitle2, setOkButton2, show2 and getInputText2. Callers such as the audio player's play, pause, loop and reset notices must remember which number goes with which method. I want plain names (setTitle, setMessage, show) across the wrappers so call sites read naturally and are harder to get wrong. The popups should behave exactly as they do now.

PopNotificationWrapper exposes setTitle3, setMessage2 and show3. Each one just forwards to getDX(), and show3 ends a builder chain because it returns nothing. AudioPlayerActivity builds a notification for play, pause, loop and reset. Each one calls setSuccessIcon, then the suffixed title and message setters, then show3. The suffixes carry no meaning. It is unclear why they differ between wrappers (2 on the input dialog, a mix of 3 and 2 on the notification). That inconsistency is exactly what makes call sites error-prone. The fix is to rename the wrapper methods to setTitle, setMessage and show rather than adding unsuffixed aliases beside them. Keeping both forms would preserve the confusion and double the surface.

Because these are renames of public final methods, every caller must move together or the build breaks. That includes AudioPlayerActivity, the file list activities, TextEditActivity, HomePage and the path-change code. The input dialog and the text editor's setText2/getText2 get the same treatment for consistency. The existing device/dialog test chains calls like setWarningIcon().setTitle(...).setMessage(...).show(). It should keep asserting that the title and message texts appear and that the warning icon is used. The input dialog test should still observe the typed text through getInputText. User-visible strings stay unchanged.